Several event tests are unreliable. The night events 1 and 3 and the blood moon are supposed to send mobs to a player standing in another dimension (6 or 7). The test puts that player wherever that dimension's terrain happens to be at the test area. Mobs are placed 16 to 47 blocks away and need somewhere to stand, so whether any arrive depends on the terrain there. The tests should always give the event a valid place to put mobs around that player, so that a failure means the spawning is broken. The blood moon test should also wait long enough for its slower player selection.

Right now the "away" player in the event 1, event 3, blood moon and zombie-only tests comes from `playerIn(dimension)`. That puts the player at whatever top block the world reports at `area()` in dimension 6 or 7. The assertions then wait for mobs to show up within 48 blocks of him. Whether they can show up depends on the ground 16 to 47 blocks out in every direction: water, cliffs, void, or overhangs there can leave few or no valid columns. So the test is checking the terrain generator as much as the event code. `inTheSky()` already shows the opposite idea, a spot deliberately chosen so that nothing can spawn.

Searching the generated terrain for a good spot would be fiddly and would still depend on the generator. I'd rather build the conditions directly. I'll write a small helper that takes the dimension's `WorldServer`, goes 100 blocks above `area()`, lays a stone floor one block below that point from -48 to +48 on both horizontal axes, and returns a survival player standing on it. That covers the whole 16 to 47 ring with a little margin, so every column in it has a solid block with air above. This assumes the space 100 blocks up is open above the dimension's ground, which is worth a quick check for dimensions 6 and 7. Setting the blocks also loads the chunks the spawner will look at.

Things to watch: the sky player stays at `area()` plus 180 in the parasitic world, so the new floor does not change his "nothing near me" assertions. The home player stays at `area()`. The zombie-only test uses `EntityZombie` with the same 48-block checks, so it gets the same helper. `playerIn` itself stays in place.

The blood moon wait is a separate problem. Each player is picked one time in four, every 41 ticks, so a 1000-tick limit probably leaves too little margin for an unlucky run of picks. I'll raise it to 3000, which makes a false failure very unlikely while still catching a real break, and add a comment with that reasoning next to it. The other limits, 300 ticks and 3000 for the magic text, stay as they are.

After this, the tests should pin down the real behaviour: mobs (parasites, or zombies in the zombie-only variant) do arrive near the player on the floor within the limit, none appear near the home player or the sky player, and the blood moon's daytime warning text and the empty surroundings before nightfall are unchanged. If one of them fails now, it should point at the event spawning logic rather than the terrain.